The promissory view model can start guarantee registration and finalization, but it has no way to inquire a user's digital certificate for a promissory flow. It also cannot fetch promissory info for a given inquiry model on demand. Screens that need to check the certificate before signing, or that need to refresh promissory details, cannot do so. Add both entry points. Also expose the saved state so the related actions can read and write it.

Today the view model has entry points such as finalizeRegistrationGuarantee, each of which launches an action on viewModelScope with coroutineContextIO(). The SavedStateHandle is a private constructor property named savedStateHandle, so action classes that receive the view model cannot reach it. The certificate inquiry action, PromissoryInquiry, probably needs to stash data there. That means the handle has to become a public val. I'm renaming it to savedState, so every use of savedStateHandle inside this class needs a look and an update, along with whatever factory or DI setup passes the handle by named argument.

I'll follow the existing launch pattern rather than adding a new mechanism. inquiryDigitalCertificate takes a type code plus a DigitalCertificateInquiryForPromissoryInputEntity, which needs its import, and invokes PromissoryInquiry. fetchPromissoryInfo takes a PromissoryInquiryModel and calls promissoryInquiryCoroutine2. I should confirm that function exists with that signature, since the name is unclear. Both calls run on the IO context, like their neighbours. Tests should check that each method launches its action with the exact arguments it was given. They should also check that data the actions put in savedState is visible through the view model afterwards.